The upgrade compliance screen's dependencies (app context, dialog helper, CMS repository, session manager) are plain public fields that nothing fills in through dependency injection. The screen should get them from the DI graph, the same way the other upgrade screens do, so it never runs with unset collaborators.

In UpgradeComplianceActivity, appContext, presenter, sampleMemberUpgradeService and session are public fields with no injection marker. Unless something assigns them by hand, they start null when the screen opens. Its sibling screens (UpgradeActivity, UpgradeCompletedActivity, UpgradeDetailsActivity) are moving to javax.inject @Inject fields, and CmsRepository now has an @Inject constructor. I'll put @Inject on the same four fields here. loading, loadingDialog and context stay plain, since they are UI state and not graph dependencies.

I'm also renaming presenter to dialogUtil. The sibling activities use that name, and UpgradeCompletedCallback already reads activity.dialogUtil. Every use of presenter in this class has to follow, and so does any callback class that reaches into this activity, which probably exists and needs a look. Field injection only works if the component has an inject method for this activity that is called before super.onCreate, or a Hilt entry point does the same job. That also needs checking, along with a binding for Context. A test should launch the activity and assert that all four injected fields are non-null after onCreate.